The main window has placeholder comments where the network menu and the per-node tabs should offer topology, sync and notch views, and a traffic monitor. Today none of these can be reached from the GUI. Users need to open a traffic monitor from the Network menu (only in expert mode), and configure notches for the whole network from the same menu, rebooting the nodes when the new settings require it. For a selected node they need Sync and Notches tabs. Domain masters should also get a Topology tab, with the tree centred on its top node.

The main window builds the Network menu with addMenuItem and the node view with addTab. Both places carry comments naming "traffic monitor, notches" and "topology, sync, notches", but nothing hangs off them yet. The GUI panels exist elsewhere in the gui package: JFrameTrafficMonitor, JDialogNetworkNotches, JPanelNetworkTopology, JPanelSync and JPanelNotches. SctDevice is getting the stored-parameter accessors they read: topology MACs, parents, hops and relays, sync clock deviation, and the regulation, vendor and user notches with setUserNotches. So the job here is to wire these in.

For the menu, the traffic monitor is an expert tool, so I keep its JMenuItem in a field, hide it at creation, and toggle it in setExpertMode next to the existing expertMode assignment. Notch configuration is network-wide and always visible. After the dialog closes I check its ok and reboot flags. If both are set, every node from getNodeAt(0) up to getNumberofNodes() gets rebootByHWReset, followed by WaitScreen.reboot(true). If only ok is set, a WaitScreen.refresh() is enough. A cancelled dialog does nothing. I centre the dialog with setLocationRelativeTo(null) rather than tying it to the frame, which keeps the call independent of the menu's owner.

For the node tabs, only the domain master holds the TOPOLOGY.GENERAL parameters, so the Topology tab appears only when getGeneralNodeTypeStored() equals "DOMAIN_MASTER". The other nodes would have empty MACS, and getTopologyInfoStored returns an empty table for that case anyway. The graph can't be centred at construction because the viewer has no size yet. So I add a ComponentAdapter on topology.vv and call setGraphInitialPosition(0) in componentResized. That means re-centring on every resize, which I accept: it keeps the tree visible. The alternative, centring once on first show, would need extra state. Sync and Notches apply to every node type and are added unconditionally.

JPanelNetworkTopology passes a ConstantTransformer typed with the JUNG generics at the arrow fill transformer. I will use a raw ConstantTransformer there. To test, I would check that the traffic monitor item is hidden until expert mode is on and hidden again when it is turned off. I would check that non-master nodes show only Sync and Notches, and that a master shows Topology first. For the notch dialog, the three outcomes should be covered: cancel, ok without reboot, and ok with reboot. The last one should reset all nodes.